The game tick's player and npc passes do not run the client's own update passes. Those passes sit in statics files that are kept out of the build, and the tick uses separately written loops instead. The tick should run those original passes, so that it visits the same players and npcs in the same order (index 2047 first, then the player list). Running a player pass must not wipe the client's local player reference. This matters because the tick should behave like the client's own pass, not like a separate loop.

Right now PlayerUpdates.process checks that topLevelWorldView is set, processes Client.localPlayer, then walks playerIndices and skips the local player. NpcUpdates.process runs the same kind of loop over the npcs. The client's own passes are updatePlayers in ClientUtilStatics and renderNpcs in RenderHelperStatics, and neither file is built. Those passes call PlayerRenderer.drawPlayer and ActorRenderer.renderNpc, which no file declares. I will move updatePlayers into ClientUtil and renderNpcs into RenderHelper, make both call PlayerUpdates.processPlayer, and have the two process methods delegate to them. I prefer this to patching the loops, because it keeps the pass's own order: slot -1 maps to 2047, and with playerCount 3 it reads 2047, then slots 0, 1 and 2.

One snag: updatePlayers sets Client.localPlayer to each player and then back to null. Brought into the build as it is, that would clear the real local player after every tick. I will give it a separate static Player field on Client, used the same way currentNpc is used for npcs. Several things change with the move. processPlayer now gets player.getSize() or definition.size as its first argument, where it used to get the index. The explicit null check on the world view also goes away, so I need to look at whether the tick can run before topLevelWorldView is set. The comments on the two statics files have to drop PlayerRenderer and ActorRenderer and note where each pass went.

A test should check that with playerCount 3 the visit order is 2047, 0, 1, 2. It should also check that null entries are skipped, that npcs with a null definition are skipped, that the new current-player field and currentNpc are null after the pass, and that Client.localPlayer is unchanged.